The response-parsing API is being moved to one set of method names across all parsers. Documents are queried with getNodes, child lookups use getChildren, text is read with getText, and a document is freed with release. The physical-content parser still uses the older selectNodes and close calls, so it is out of step with the other parsers. It needs to use the shared names without any change in what it extracts. Every field must land in the same BookDetail, ContactInfo, ItemGroup, MediaItem and BookDraft slots, so screens that read those slots keep working.

This parser reads a GetPhysicalContentInfo response in several passes: the main content info, copyright, volumes with chapters, related blocks, CP prices and comments. Each pass asks the response for a dotted path with selectNodes. For every returned node it calls selectNodes again with a tag name, takes the first match's getText, and stores it in a model slot. Many slots are named for something else (contentId goes into title, contentName into author, and so on). The main-detail pass frees the response with close in a finally block. The logic itself is fine. The problem is that these calls use the old vocabulary, while the other parsers are moving to getNodes on the document, getChildren on nodes, getText for values and release to free.

Document-level lookups become getNodes, and per-node lookups become getChildren. That split matches how the rank, bookmark-loader and bookmark-list parsers are being updated. I could keep a single call name for both levels, since the current code uses selectNodes for both. But then this file would not read like its neighbours, and it would be unclear whether a call starts at the document root or at a node. close in the finally block becomes release. It stays in the finally block so the response is still freed when parsing throws.

Two lookups on nodes pass a dotted path, not a single tag: "ChapterInfoList.ChapterInfo" for volumes and "BlockContentList.BlockContent" for blocks. The bookmark-list parser calls getChildren("BookmarkList.Bookmark") in the same way, so getChildren is probably meant to walk dotted paths from a node. I still need to confirm it returns the grandchildren in document order, as selectNodes did. If it treated the whole string as one tag name, volumes would have no chapters and blocks no items, and nothing would fail loudly.

I am only renaming methods. Every tag string stays exactly as it is, including "conentPrice", because those strings have to match what the server sends. The odd slot mapping stays too, since the comment says readers depend on it. The guards stay: a null result or an empty list skips the field, and only the first match is read. Reusing node inside the chapter and block loops stays as well; the outer loop reassigns it at the start of each iteration. The numeric fields (totalChapterCount, flowerValue, eggValue) still go through StringUtils.parseInt with a default of 0, so a missing or bad number keeps its current result.

Other files must change in step: the response document and node classes have to expose these names, and the remaining parsers need the same rename. Some of those, such as the bookmark loader, used findNodes and findChildren, and the rank parser used getValue. I also need to search for any other callers of selectNodes or close on the response types in this parser's package. If the old names go away, those callers would stop compiling.

A test should feed a representative GetPhysicalContentInfo response through each pass and check every value against its current slot: title holds contentId, author holds contentName, pageCount holds the parsed chapter count, and so on. It should cover two volumes with several chapters each and a block with several contents, to show the dotted child paths still return every item in order. It should also cover a response with missing optional tags, which should leave those slots untouched without throwing, and a parse that throws midway, to show release still runs from the finally block.